Several helper classes for the app's Android side sit in a stray package called `unnamed` instead of the app's own package. The content view's insets listener has an opaque name and a constructor selector it ignores. Those helpers should live with the rest of the app and carry names that say what they do.

Today MainActivity imports `unnamed.SelectorCallback` and builds it with `new SelectorCallback(12)` before registering it through `ViewCompat.setOnApplyWindowInsetsListener` on the content view. The constructor ignores that 12, and the class comment says selector 12 is the only one the app uses, so the argument only misleads. I'll move the class into `fr.vellator.mobile`, drop the constructor, and rename it `SystemBarsInsetsListener`, because all it does is pad the view by the system bars' insets. MainActivity then needs no import and calls the no-argument constructor. I'm renaming rather than keeping a dispatcher keyed on a selector, because no other selector exists.

The same move applies to `IpcMessageListener` and `PluginTask`. They go into `fr.vellator.mobile`, so Ipc and the plugin file lose their `unnamed` imports, and the moved files lose their imports of `Ipc` and `RythmePlugin`. I should grep for any remaining `unnamed.` reference, including manifests or ProGuard rules. A test should confirm that the content view is still padded by the system bar insets after `onCreate`.